When loading more evaluations fails on a pull-up, the next pull-up skips a page of evaluations. Separately, a row whose star value cannot be parsed can show the stars of an earlier row it reuses. A failed load should be retried on the next pull-up, and each row should show only its own rating.

In the load callback's failure branch, the code only calls onRefreshComplete on mListView and leaves the list alone. On a pull-up the page counter has probably already been advanced before the request went out. So after a failure currentPage points past the page that never arrived, and the next pull-up asks for the page after it. I undo that step on failure when isClear is false and currentPage is above 1. A pull-down refresh (isClear true) and page 1 keep their value. I still need to confirm where currentPage is incremented, so this decrement pairs with exactly one increment.

In the adapter, rbStar is set from Float.parseFloat on "cStar" after the text fields. If the parse throws, the reused holder keeps the previous row's stars. Setting the rating to 0 first means a bad value shows zero stars instead of a stale rating, and the parse and the rest of the binding stay as they are.

Tests should cover a failed pull-up followed by a successful one, which should request the same page again. They should also cover a failed pull-down, where the page stays the same. For the adapter, a recycled row with a non-numeric cStar should show zero stars.